The radar chart helper does not build. Its legend, axis, data-set and description setup calls short one- or two-letter methods such as M, O, i, h, R, l0, h1 and t, which the MPAndroidChart classes do not offer under those names. The legend calls also go through a variable called `pdf`. The x-axis formatter overrides a method `a` instead of the interface's real method. The same breakage shows up in the other chart screens. I want this helper written against the library's real, readable API so it compiles and draws the radar chart as intended.

Right now the helper configures everything through names that only make sense as positions in some internal table, not as the library API. The legend is set up through `pdf.M`, `pdf.O` and `pdf.P`. The x axis gets `i`, `h` and `U`, and its anonymous IAxisValueFormatter implements `a(float, AxisBase)`. The y axis gets `R`, `i`, `l0`, `N` and `I`. Each RadarDataSet gets `h1`, `j1`, `D0`, `k1`, `e1`, `S0`, `i1` and `U0`. The data object is `t`-ed and the description is `g`-ed. None of these resolve against MPAndroidChart's public classes. The formatter wouldn't even satisfy the interface, because IAxisValueFormatter declares `getFormattedValue`. The same kind of renaming is needed in the Activities that use line and bar charts. There the formatters and listeners move to `getFormattedValue`, `onValueSelected` and `onNothingSelected`, and `o1` becomes `setMode` with `LineDataSet.Mode`. So I am restoring the real API names across the project, not patching this one class.

I'll map each call by its arguments and context. The legend calls take a LegendPosition and two floats, so they become `setPosition`, `setXEntrySpace` and `setYEntrySpace` on the legend variable `l`. I still need to confirm that `l` is the chart's legend taken earlier in the method, since `pdf` is not a sensible name for it. The y axis calls become `setLabelCount(10, true)`, `setTextSize(15f)`, `setStartAtZero(true)`, `setDrawLabels(false)` and `setAxisMaximum(100)`. The data-set calls become the fill, line width, highlight, color, fill color and form setters, with `data.addDataSet`, `data.setDrawValues(false)` and `getDescription().setEnabled(false)`. I'm also changing the type of `data` from `ChartData<IRadarDataSet>` to `RadarData`, because `chart.setData` on a RadarChart expects a RadarData. Keeping the generic supertype would keep the code from compiling even with correct method names.

One mapping I'm not comfortable with. The two x-axis calls take `granularity` and `labelCount`, and by position they come out as `setTextSize` and `setTextColor`. Feeding a label count into a text color looks wrong, and it should get a closer look rather than be taken as intended. I'll check the caller's arguments and compare with `setGranularity` and `setLabelCount` before settling. `setStartAtZero` is also deprecated in newer releases, so its behaviour depends on the library version the project pins.

For testing, a build must compile this helper against the pinned MPAndroidChart. A unit test should pin down the x-axis formatter as its comment describes. Indices wrap around the labels, so value 7 with 5 labels gives index 2. Labels longer than five characters come back as the first five plus "...". The comment says labels must be non-empty. A test that draws a chart should check that the y labels are hidden, the maximum is 100, values are not drawn, and the description is off.